In the QR camera screen, the call that halts frame decoding, both after a failed scan and when the activity stops, goes through a camera-view method named as if it sets focus distance. The name misleads readers into thinking focus changes. It should plainly say that decoding stops, with no change in behaviour.

Right now `QrCameraActivity` calls `cameraPreview.setFocusDistance(2)` in two places. One is the branch that handles a missing or rejected result: it toasts "未识别到二维码" when `scanResult` is null, then posts `DelayedPreviewStart` after 500 ms. The other is `onStop` before `stopPreview()`. Inside `CameraPreview`, that method only forwards its argument to `cameraManager.stopPreviewCallbacks`. Nothing touches focus. The Javadoc "设置焦距" and the `distance` parameter describe something the method does not do, and anyone reading the activity gets the wrong idea.

I'm renaming the method in `CameraPreview` to `stopDecoding(int reason)` and updating its doc. Both call sites in this activity switch to it, still passing 2, so behaviour stays the same. I'm renaming rather than adding a new method beside the old one because a misleading alias left in place would keep confusing people. The remaining callers of the old name, perhaps in other activities, still need a look. What the value 2 means to `stopPreviewCallbacks` is unclear and should be checked before it is called a reason. A test only needs to confirm that `stopPreviewCallbacks` still receives 2 on both paths.